CallbackDispatcher is meant to answer platform-channel messages from the Flutter side, but today it plugs in only through an unclear interface, Ia.b_2.c_2, whose handler is the method i and whose reply goes out through h. Flutter's standard BasicMessageChannel cannot register it directly, so any code wiring up these channels has to go through that unclear layer. CallbackDispatcher should work as a standard Flutter message handler and answer through Flutter's standard reply object. Its behaviour must stay the same: the same per-id dispatch, the same argument reading, and exactly one reply per call, including error replies.

Right now CallbackDispatcher implements Ia.b_2.c_2 alongside several other callback interfaces. Its handler is i(Object message, Ia.a_2 reply), which switches on id. It casts obj to whatever that branch expects, reads arguments from message by position, and calls the API inside a try. Any Throwable is turned into an error list: most cases use B_2.a, one uses io.flutter.plugins.localauth.d_2.a, and the default case uses io.flutter.plugins.pathprovider.a_2.a. Each case except the deferred one then calls reply.h once and returns. The dispatch logic is fine. The problem is only the contract it is bound to: the unclear names Ia.b_2.c_2, i, Ia.a_2 and h, where Flutter's public MessageHandler.onMessage and Reply.reply are what channel code expects.

I could leave the class alone and wrap it in a small adapter that implements MessageHandler and forwards to i. But the same dispatch shape repeats in CallHandler, MessageDispatcher, MultiCallbackHandler and DispatchingCallback, so that approach would mean one adapter per class. Switching each class to BasicMessageChannel.MessageHandler directly is less indirection. It also keeps the other interfaces each class implements untouched, except that DispatchingCallback also swaps Ia.b_2.d_2 for BasicMessageChannel.Reply. So here I replace Ia.b_2.c_2 in the implements list, rename i to onMessage with a BasicMessageChannel.Reply parameter, and turn every reply.h into reply.reply. The switch bodies and error wrappers stay as they are.

One case needs care. The branch commented "No reply is sent here" hands results and reply to PendingReply2 for a future to complete later. The reply it passes now has the Flutter Reply type, so PendingReply2 probably has to accept that type and call reply on it. I still need to check that. The argument casts also sit outside the try in some branches. That behaviour does not change, so a malformed message still throws rather than producing an error reply. DispatchingCallback in Kotlin now names the Flutter types in its supertypes, but its override is still called i. That needs a look to make sure it really overrides the Flutter method.

A test should register the dispatcher on a BasicMessageChannel with a stub API for each id and check that exactly one reply arrives with the expected results. It should also check that a throwing API produces the wrapped error list from the matching helper. For the deferred case, the reply should come only once the future completes.